SyncCartAfterMergeFunction still reaches into the cart synchronizer's old account manager and interactor, and calls the old cart storage setter. Those collaborators have been reworked. This function should use the current account and cart repository APIs so that it compiles, and its sync behaviour should stay unchanged.

At present, apply checks whether an account is available through cartSynchronizer.accountManager. If it is, it loads the cart via interactor.getCart(itemId) and maps that to total.amount. Otherwise it emits 0. Each count is then written with cartStorage.setCount before true is emitted, with IO and main-thread schedulers applied. The synchronizer now exposes an accountModel and a cartRepository, and the storage API is probably renamed too. The old references no longer match, so this function has to follow them. I'm doing a straight rename rather than restructuring anything: accountModel.isAccountAvailable(), cartRepository.loadCartSummary(itemId), and cartStorage.saveCount(it).

The mapping to it.total.amount stays, so I still need to confirm that the type loadCartSummary returns carries total.amount the way the old cart did. The ordering also has to hold: the count must be saved before getTrueObservable is returned, and the 0 path for accounts that aren't available must still save 0. Other callers of the old names probably need the same update. A test should check three things: the repository is queried only when an account is available, the saved count equals the summary's total amount or 0, and true is emitted after saveCount.